The grouped data buffer reads marker and secondary columns through data-holder methods whose names say nothing about what they do, such as `o000oOoO` and `OoooO0O`. That makes the grouping logic hard to read and review. The data holder's accessors are being given descriptive names across the codebase. This buffer should call them by those names so it keeps compiling against the renamed API. Its grouping and empty-group behaviour must stay exactly the same.

Today the buffer builds its list of marker rows in two steps. It seeds the list with row 0 and reads that row's marker string. It then walks rows 1 through count − 1, looking up each row's window and the marker string in that window, and throws if a marker from row 1 on is null. Separately, when a group spans exactly one row, it looks up the window for that row and checks the secondary column. The group has one child if no secondary column is configured or if that column is non-null. The two data-holder calls involved are the window lookup and the string getter. Both currently go by meaningless names.

The data holder's methods are being renamed to `getWindowIndex` and `getString`, with the same arguments. The row cursor and the other row-access classes switch over in the same sweep, so this file has to follow or it stops compiling. I am keeping this to a one-for-one swap of call names. I am not reworking the loop or the null handling, because the goal is a readable API with identical behaviour. It is probably worth a look whether other callers of the old names exist elsewhere. Tests should still cover the grouping contract: group boundaries where the marker changes, the exception on a null marker after row 0, and a one-row group counting as empty only when the secondary column is set and null.